The date type adapter still pulls its Kotlin helpers from a placeholder `unnamed` package and calls an unclear `StringsKt.u` method. It should use the real Kotlin runtime classes, so it builds against the actual library like the rest of the codebase, with date parsing unchanged.

Right now the adapter imports `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from `unnamed`. When reading, it strips dots from the incoming string with `StringsKt.u(nextString, ".", "", false, 4)` before `Long.parseLong`, so "1.5" becomes 15 ms and non-numeric text falls through to the formats. The trailing 4 looks like a default-argument mask, and the name `u` is unclear. I'll point the three imports at `kotlin.jvm.internal` and `kotlin.text`, and leave `ExtensionsKt` where it is. Other files are making the same move to Kotlin and androidx types.

For the dot stripping I'll call `StringsKt.replace` with `ignoreCase` passed as false. I'd rather not use the `replace$default` form with a mask, because every argument is already supplied. The remaining uses of `Intrinsics` and `DefaultConstructorMarker` in this file still need a look to confirm their signatures match the Kotlin versions. A test should pin that "1.5" reads as 15 ms, that a plain long reads as epoch milliseconds, and that non-numeric input still falls through to the formats.